When the user leaves home for another screen, such as saved places reached through their picture and the profile, and then comes back, tapping a saved place's marker on the map no longer opens that place's sheet. The home map should behave the same every time its view is shown, so that place markers open their sheet after any return to home.

Today mapReady is a val CompletableDeferred that is created once per fragment instance, while onViewCreated runs each time home's view is rebuilt. The child SupportMapFragment probably keeps its GoogleMap across that rebuild. That means the deferred has already completed with the first view's state, and the old markers stay on the map. Each new view builds a fresh ClusterManager and a fresh markerCollection with the MarkerClickListener. clustersHolder and the saved-place markers in markersHolder, however, still point at markers that belong to the previous managers. A marker drawn from those stale entries, or one that is never redrawn because the holders think it already exists, is probably not in the new collection, so a tap never reaches onMarkerTagClick.

I will make mapReady a var and replace it at the start of onViewCreated, so each view waits for its own map. Before getMapAsync I will clear clustersHolder and reset markersHolder's markers to an empty Markers. Inside the callback I will call map.clear() so the new cluster manager starts from a blank map. Resetting the holders rather than trying to re-home old markers into the new collection keeps one source of truth. A test should add a saved place, go to saved places through the profile and back once, wait for the marker to be drawn again, click it, and check that the saved_place_sheet is shown.